The transform state object used by the fit and re-center animations has misleading names. Its preparation method sounds like an incremental update, and its translation fields are easily confused with other offsets in the crop code. Clearer naming is wanted, with animation behavior unchanged.

Before each animation, TransformAnimView calls transform.update() and then computeScale() or computeOffset(). In the re-center path it reads transform.offsetX and transform.offsetY, and if either is non-zero it builds a translate animator from them. The method probably clears the previous values rather than updating them from current state, since the compute calls fill them in right after. So the name misleads readers. The offset fields also hold a translation delta, not an absolute offset, which invites mixing them up with the view's own position offsets.

I will rename the method to describe a reset and shorten the fields to delta names in the transform class, then fix every caller. That covers both animation paths here and probably computeScale and computeOffset, which write the fields. This is a rename only. The zero check and the arguments passed to createTranslateAnimator keep the same meaning, and a test should confirm that re-centering still animates by the same delta and skips animation when both deltas are zero.